Every screen that talks to the shop backend spells out its full endpoint address by hand, twice per request: once in the debug log and once in the request itself. The hosts are not even consistent between screens. Pointing the app at a different server, or fixing a typo, means hunting through many files, and a missed copy quietly hits the wrong backend. I want each endpoint defined once and referenced everywhere it is used, starting with the order record screen. The logged URL should always match the one actually requested, and request behaviour should otherwise stay the same.

RecordFragment makes three POST requests with Volley StringRequest. The first loads the paged order list from the shops_info home endpoint, sending limit_start from pageNo and limit_end of "10". The second is the search, which sends search_name against home_date with limit_end "50". The third confirms an order by sending order_id and is_confirm to the confirm endpoint. In each case the full address is a string literal. The same literal also appears inside the LogUtil.i message just above it. Nothing forces those two copies to agree, and nothing ties them to the copies in other screens. The host already differs from one screen to the next, so the app likely talks to more than one base address by accident.

The fix is a single config class, com.ixsalor.fcwb.config.Urls, next to Constants and UserManager, with one constant per endpoint. In this fragment I use SHOP_HOME_URL, SHOP_SEARCH_URL and ORDER_CONFIRM_URL. I could just lift the literals into private constants inside each class, which is what the duplicated log strings hint at. That would keep every screen owning its own base address, so the divergence would remain. SHOP_SEARCH_URL, for example, is also used by the search in ConsumerFragment, and a shared constant is what makes those two calls agree. The log lines build their message from the same constant, so what is logged is by construction what is requested.

Since this fragment used one host and ConsumerFragment used another, the base address inside Urls decides which backend these requests reach from now on. Before relying on it, I need to check which host is correct for the record and search calls. The same sweep covers ConsumerFragment, ShopManageActivity, ModifyMobileActivity, MainActivity's token upload and CommonActivity's version check. It probably also covers other request sites that still carry literals, so a project-wide search for the old path prefix is worthwhile. The request parameters, the listeners and the isLoading handling stay exactly as they are.

A test should pin down that each of the three calls goes to the same path it used before: home for the list, home_date for search and confirm for confirmation. It should also check that the constants all share one base address. A simple assertion on the values of the Urls constants would catch a wrong path or host. A manual run should show the list loading, search returning results and confirm succeeding.